The binding base class is referenced under several different names across the codebase: binding.BindingUtils, bindings.BindingUtils, databinding.BindingUtils and app.binding.BindingUtils. Fragments and abstract binding holders should all refer to one shared base type, so overrides and casts line up and the project compiles consistently.

In HomeSetupScanCodeFragment, onBindingCreated takes a parameter typed as BindingUtils imported from binding, then casts it to FragmentHomeSetupScanCodeBinding. Sibling files use the same simple name but from other packages. HomeSetupChooseLocationFragment imports bindings.BindingUtils, CurrentLimitFragment and SeekBarBinding import app.binding.BindingUtils, and BaseDialogBinding and ItemImageTextBinding import databinding.BindingUtils. An override only matches its superclass declaration when the parameter type is the same class. The cast only works if the generated binding actually extends the type being cast from. So these divergent imports are probably the root of the mismatch.

I'm settling on Bindings.BindingUtil as the one type everyone shares. Here I only swap the import and the onBindingCreated parameter type, and leave the cast and the toolbar setup alone. Every abstract binding holder that currently extends a BindingUtils variant also has to extend BindingUtil. Without that, the cast to FragmentHomeSetupScanCodeBinding fails once the parameter type changes. The base fragment's declaration of onBindingCreated still needs a look to confirm it uses the same type. A compile of the whole module is the real check, plus a smoke test that the scan screen still binds its toolbar.